The call log list has several faults. The video call action and its divider in the call log action dialog do not reliably appear for accounts that support video. Picking an entry whose transfer is not possible shows a broken status message. Names parsed from log entries lose their last character, and entries without a "|" crash the parser. After background updates of comm log items, the list sometimes does not refresh at the end, and it is refreshed off the main thread. I want all of these fixed so the call log displays correctly and stays stable.

Starting with the small ones. parseName takes the text up to indexOf("|") but cuts at pos - 1, so "Alice|123" comes back as "Alic". When there is no "|", pos is -1 and substring(0, -2) throws. It should return the whole string when there is no separator and cut exactly at pos otherwise. In the transfer-not-possible branch, the PHONE_CATEGORY enum is passed inside the LocalString.getStr call, where it is probably taken as a format argument. StatusMessage then gets only the text. The category belongs to the StatusMessage constructor, together with a message type, MSG_TYPE_STATUS. In the action dialog, the video branch only wires up the click listener. If call_log_action_video and call_log_action_divider_up start hidden, or stay hidden from an earlier state, the button never shows. So I make both visible in the branch where video is enabled and AlwaysOfferVideo is off.

The update thread is the harder part. When run() finds an empty queue, it calls interrupt() on itself. notifyCommLogItemChanged then checks isInterrupted(), so the final refresh after a normal run is always skipped, which is just what the comment says. The question to answer is whether someone told the thread to stop. The thread already keeps that in shouldStopThread, so I check that flag instead of the interrupt status. The stop condition also treats a null from getFromQueue as "empty". Probably getFromQueue can return null while entries are still queued, for example when it skips one. So I stop only when qElem is null and queue.isEmpty() also holds. I still need to check that a null qElem with a non-empty queue is handled further down in the loop and does not spin or dereference null.

mLogUiCtrl.refreshCallList() is currently called directly on the worker thread. It swaps the cursor that the list adapter reads on the main thread, which is a race. I post it through Threading.executeOnMainThread. I don't take a lock instead, because the UI reads are not under our synchronization. notifyCommLogItemChanged also posts to the main thread right after, so both run on the main thread, probably in the order they were posted.

Tests should cover these cases. parseName returns "Name" for "Name|123" and returns the input unchanged when there is no "|". The thread still sends its final item-changed refresh after it ends on an empty queue, and sends none after being told to stop. refreshCallList runs on the main thread. The video action and divider are visible for a video-capable account. The status message shows the proper transfer-not-possible text in the phone category.